The birthday reminder screen misbehaves in several ways. A contact whose birthday is stored without a year, as "--MM-dd", is never recognised, and a stored date shorter than ten characters makes the screen crash while the lists are built. Birthdays early in the new year are missed when today is late December, because they are only ever looked for in the current year. When there is nothing to remind about, the screen closes but the ringtone still starts playing. Reminders should work for year-less dates, across the year boundary, and stay silent when the list is empty.

Today `onCreate` builds both lists in `initData`, calls `finish()` when they are both empty, and then still falls through to `playRingtone()`. So an empty day starts a ringtone for an activity that is already closing. Returning straight after `finish()` fixes this. The comment above that check also has to change, because it currently says the ringtone starts anyway.

`isCurrBirthday` takes `substring(0, 10)` and reads month and day from split positions 1 and 2. A year-less value "--MM-dd" is only seven characters long, so that substring throws. Any value shorter than ten characters throws in the same way. Both "yyyy-MM-dd" and "--MM-dd" end in "MM-dd", so I read the last five characters and take month and day from positions 0 and 1. That one read covers both formats without checking which form the value is in. I prefer it to parsing each format separately. `isAfter7day` builds the current-year date string the same way, so it gets the same tail read. The place where the list entry stores the birthday also calls `substring(0, 10)` on the raw value. I clamp that to the value's length so a short string no longer throws there. I probably need to check what else reads `KEY_BIRTHDAY` downstream and whether it assumes ten characters. A value shorter than five characters would still throw in the tail read, and it is worth checking whether such values can reach this code at all.

For the year boundary, `isAfter7day` places the birthday in the current year. On 28 December that puts 3 January almost a year back, so the (today, today+7] window never holds it. After parsing, if the date falls before `mCurrDateAndTime`, I move it forward one year with a `Calendar`. The parsed date is midnight while the current time includes the time of day, so today's own birthday also moves to next year and falls outside the window. That matches the existing rule that today belongs to the current list and not the upcoming one. A parse failure leaves `birthdayDate` null, so the year shift has to guard against null. The comment above the shift should describe the new behaviour.

Tests should pin down several cases. "--03-15" and "1990-03-15" should both match 15 March. A short stored value should not crash the list build. An early-January birthday should count as within seven days on a late-December date. Today's birthday should be excluded from the upcoming list. An empty result should finish the activity without calling `playRingtone`.